Loading a cluster's conversations runs its blocking work on the main thread. The results then reach ConversationObserver on a background thread, and the observer opens or closes the row's views from there. The schedulers are backwards. The engine call should wait off the main thread, and view updates should happen on the main thread.

In ConversationLoadTask.run, the chain built from Tasks.fromCallable subscribes on MainThreadScheduler and observes on AppSchedulers. The existing comment even says that swapping them changes which thread touches views. So ConversationCallable, which waits for the engine's answer, blocks the UI thread, and ConversationObserver, which changes the row, runs on a worker. That risks jank and wrong-thread view access. Swapping the two custom schedulers would fix the ordering. I'd rather move to RxJava's Single with Schedulers.io() for the blocking wait and AndroidSchedulers.mainThread() for delivery, since those schedulers are standard.

This probably means ConversationCallable needs to remain a java.util.concurrent Callable, and ConversationObserver must become a SingleObserver. Each needs a look, along with any other users of Tasks or the old schedulers, and the RxJava/RxAndroid dependencies. A test should check that the callable runs off the main looper and that the observer's success and error callbacks run on it.